Code that shows a toast reaches the helper through several different entry points. This file uses `ToastHelper.make`; other files use `ToastHelper.instance.make`, `ToastHelper.ToastMaker.makeText`, or a standalone `ToastMaker` with both `makeText` and `makeTextRes`. All of them should go through one entry point for creating a toast, so the helper's API is consistent and easier to maintain. What users see should not change.

In `setWallpaper`, three places show a toast: a failure toast early on, a success toast after `WallpaperManager.setBitmap`, and a failure toast in the catch block. Each one calls `ToastHelper.make(activity, resId, Toast.LENGTH_LONG).show()` inside `dialog.lifecycleScope.launch(Dispatchers.Main)`. The same kind of call looks different in other files. `RankingUnlockTimer` goes through `ToastHelper.instance.make`. `DailyLegacyFragment` uses `ToastHelper.ToastMaker.makeText`. `UgcListFragment` calls a bare `ToastMaker` with both `makeTextRes` and `makeText`, passing a resource id to one and a string to the other. I am unifying all of these on `ToastHelper.makeText`, named to match Android's own `Toast.makeText`. For Java callers such as `RankingUnlockTimer` to reach it without `instance`, it has to be callable statically, probably through `@JvmStatic` on the helper.

In this file the only change is the method name. The arguments, the toast durations, the Main-dispatched launch on the dialog's scope, and the analytics bundles all stay as they are. Because of that scoping, toasts are still dropped if the dialog is destroyed first, and I am not changing that here. The single name has to accept both a resource id and a `CharSequence`, since `UgcListFragment` passes both kinds. The old helper names should be searched for across the project so no caller is left on them. A check should confirm that both the string-id and text forms still show the expected message and duration.